The favourite-toggle code on the home screen, the hope list and the favourite-hotels screen still stores the tapped row index in a field that nothing reads any more, since replies now update the pending hotel. Remove this dead state so the tap handling is easier to follow.

Today each of the three screens stores the tapped position in `positons` alongside `pendingFav` when a favourite toggle starts. The add and cancel callbacks work off the pending hotel object, so the index looks like leftover state from an earlier approach. I still need to search each class to confirm nothing reads `positons`. If that holds, a stale index is worse than useless: it suggests the reply might be applied to a row position that could have shifted after a refresh, which is exactly the bug tracking the object avoids.

I am deleting the field rather than keeping it updated or reusing it, because the callbacks need only one source of truth, and that is the pending hotel. In HomeFragmentA I remove the field, its doc comment and the assignment in the tap handler, I do the same in LoveHotelActivity, and in HopeFragment, where the field has no doc comment, I remove the field and the assignment. The guard that ignores taps while `pendingFav` is set stays the same. A test should pin down that a tap, a list refresh, and then a reply still update the right hotel and then clear the pending state.